The research report screen still fetches app settings and report categories through older API accessors. The rest of the app is moving to the reorganized API service layout. This screen should load the sales trends URL and the categories through the same services as the other callers, so it stays consistent with them and keeps compiling.

Right now ResearchReportFragment calls getSettingApi().getAppSetting in loadSalesTrendsUrl and getReportApi().getReportCategories in loadCategories. Several other callers of the app settings are being moved onto getConfigApi().dataOf with the same ResultCallback<AppSettingEntity>: CopyrightDialog, UpdateManager, StoreFragment, ContactInfoDialog, PublishSuccessActivity, PublicCourseActivity, MemberCenterAdapter and OpenMemberAndRenewActivity. The report categories call probably belongs under getArticleApi now. This fragment has to follow, or it is left on accessors the rest of the code no longer uses.

The fix only swaps the accessor at each call site, plus the method name in loadSalesTrendsUrl. The callback types stay the same, and so does the handling: each onResult still checks for the 1001 response code. I'm not going to add an adapter that keeps the old names, because the other callers are switching directly. I still need to confirm that getArticleApi().getReportCategories takes the same callback and hits the same endpoint. A test should check that a 1001 response still fills in the sales trends URL and the category list.